The loading dialog field in the gathering business screen is named `show`, which reads like a method call. The same misleading name is used for the photo-comparison dialog in the approval screen. Both should get a clear name so the dismiss logic is easier to follow, with no change in behaviour.

In this activity the `ProgressDialog` field is called `show`. `showLoading` assigns it from `ProgressDialog.show(context, "", message)`, and `DisMiss` stops the swipe refresh and then calls `show.dismiss()`. So a line like `show = ProgressDialog.show(...)` uses one word for a field and a factory method, which makes the code harder to read. I'm renaming the field to `progressDialog` in the declaration, the assignment, the dismiss call, and the comment above it. This is a pure rename. The comment's warning still holds: the field keeps only the latest dialog, so overlapping requests leave older dialogs open. I'm not fixing that here.

The approval activity has the same habit in `toComparison`: a local `show` that is created, set to not cancel on outside touch, and dismissed in `onAfter`. I'm renaming it the same way so both screens use one name. No test is needed beyond confirming that the code compiles and the dialogs still appear and dismiss as before.